Several methods in ResponseHandler use local and parameter names that do not match what the values are. In the Toolbar menu callbacks the onMenuItemClickListener is held in a variable called "presenter", and the menu providers are iterated as "callback". The memory-cache set takes its extras under the name "map", and newCacheKey calls its data "obj" and the request parameters "entries". This misleads anyone reading or debugging the class. The names should say what each value actually is, with no change at all in behaviour, signatures or call results.

ResponseHandler is a dispatching class whose source field can hold several unrelated objects, and each override casts source to whatever it expects. onMenuItemSelected reads onMenuItemClickListener from ActionMenuViewFields, returns false if it is null, casts it to ToolbarMenuItemClickListener, and then walks the toolbar's menuHostHelper.menuProviders. For each one it asks the FragmentManagerMenuProvider's fragmentManager to dispatchOptionsItemSelected, and it returns true on the first one that handles the item. onMenuModeChange forwards to menuBuilderCallback if that is present. newCacheKey picks the first matching keyer, returns null without a key, and builds extras from request.parameters.

Nothing here is broken in the logic. The problem is only the names. A listener called "presenter", a cast result called "adapter", providers called "callback", and a menuBuilderCallback also called "presenter" all point a reader toward the wrong Android concepts. In set, "map" hides that the argument is the cache entry's extras, and that is exactly the name the forwarded RealWeakMemoryCache.set call describes. In newCacheKey, "obj" is the request data handed to the keyers, and "entries" is simply request.parameters.

I am choosing plain local renames, not extracting helpers or restructuring the casts. The casts mirror how source is used everywhere else in this class, so changing their shape would widen the change for no gain. The renamed parameters in set and newCacheKey are Kotlin parameter names. For set, which is an override, renaming to "extras" might trigger a warning if the supertype declares a different name. It also affects any caller that uses named arguments. I still need to check the interface declaration and the call sites for named-argument use. The same goes for newCacheKey: a caller passing obj = … would stop compiling. I expect positional calls, but I will search for them to be sure.

The edge cases should keep behaving exactly as today. A null click listener still returns false. A null menuBuilderCallback is still skipped through the safe call. A data type that no keyer accepts, or matching keyers that all return null, still yields a null key. Empty parameters still give emptyMap. The iteration order and the early break in the keyer loop do not change.

For tests, I want the behaviour pinned so the rename is provably neutral. The first handling provider returns true, a missing listener returns false, and no handling provider falls through to the existing tail. newCacheKey returns null when no keyer produces a key, and carries empty extras when parameters are empty. Existing tests for these paths should pass untouched.